The PIN setup screen's binding casts its title view to a custom TitleView. The layout and the rest of the code now want that view treated as a plain Android TextView. The binding's cast should match, so it doesn't fail or disagree with the base binding's expected type.

The private PinSetupBinding constructor pulls the views out of the bindings array and passes them to the superclass with casts. Slot 5 is cast to TitleView, while the switches, pin inputs, action button and linear layouts use their own types. The title element is moving to a standard TextView, and the same shift from custom view classes to platform or appcompat classes is happening in sibling bindings: ThreadBinding is moving to Button, and ToolbarContainerBindingImpl is moving to Toolbar. If the superclass field is retyped to TextView, this cast has to follow or the call no longer matches.

My plan is to change only the cast to TextView and add the android.widget.TextView import, leaving the other slots and the setTag(null) calls alone. The superclass declaration for that field probably changes with it, and that still needs a check. I also need to confirm that the layout's element at index 5 really inflates as a TextView, since otherwise the cast fails at runtime. A test should inflate the layout and assert that the binding's title field is a TextView.